Two shared widget fields, redrawX and redrawY, are misnamed. They have nothing to do with redrawing. They hold the offsets that get added to a widget's position to compute its originX and originY, and the axes are crossed: redrawY feeds the X origin and redrawX feeds the Y origin. Anyone reading the tab panel's layout or its -14 offset message has to untangle this every time, and the mixup makes it easy to pass the wrong value. I want names that say what the fields are and which axis each belongs to. Layout behaviour must stay exactly the same.

In TabPanel, the child layout path and the case just before the -14 message handler both compute originY as screenY + redrawX and originX as posX + redrawY. The -14 case stores its argument i into redrawY and i2 into redrawX. When the panel fills the bounds array for layoutChildren, it puts redrawY at index 10 and redrawX at index 11. So the value called "Y" is really an X offset and the value called "X" is really a Y offset, and neither is tied to redrawing. The names are simply wrong, and the crossed axes are the main risk.

I'll rename the fields by meaning, not by their old letters. redrawY becomes originOffsetX and redrawX becomes originOffsetY. Then originX = posX + originOffsetX, originY = screenY + originOffsetY, and the -14 handler stores i into originOffsetX and i2 into originOffsetY. Bounds index 10 holds the X offset and index 11 the Y offset. Callers of the -14 message that pass (redrawY, redrawX) become (originOffsetX, originOffsetY), so argument order and values stay the same. Swapping the storage to match the old letters would instead flip behaviour. A strict one-to-one substitution is the only safe choice.

The fields are shared, so everything else using them has to move together. That includes Panel's constructors, which zero them or copy them from the parent, and ActorSprite, which sets them from the panel origin. It also covers Creature, the ScriptRunner scroll path, ChatScene and TextBox calls to layoutContent, and WidgetGroup's -14 broadcasts and its -5 bounds array and comment. The field declaration probably lives in a common base such as Entity and still needs a look. The -14 comment in TabPanel that names the old fields needs updating too. Any remaining use of the old names will fail to compile, which helps catch stragglers.

A test should pin down that layout is unchanged. One case sends a child the -14 message with distinct i and i2, for example 3 and 7, and checks that originX = posX + 3 and originY = screenY + 7. Another checks that bounds indices 10 and 11 carry the X and Y offsets through layoutChildren into nested children.